The screen-centre positions across the screens are hard-coded as 240 and 160, the centre of a 480x320 display. This covers the story, logo, preload, pause, main menu and language select screens. Supporting another resolution means hunting down every literal. These centre positions should follow the configured screen size, so layouts stay centred with no per-file edits.

In GameStoryScreen.paintScreen, the third story entry draws its image with anchor 17 at x 240, y 0. The story text goes through CTools.afficheSmall at (240, 160) with anchor 33. Both numbers are the half-width and half-height of a 480x320 screen, written inline. The same literals turn up in the pause text in CGame and in the logo and preload images. The main menu background and title and the language-select layout and hit rows use them too. I'll replace them with S_WIDTH_HALF and S_HEIGHT_HALF in every one of those places, not only here. A single stale 240 would leave one screen off-centre once the size changes.

I'm keeping the y of 0 and the anchors as they are, since those don't depend on the screen size. The comment further down still speaks of the whole 480x320 screen for the clip reset, so that reset probably needs a look as well. A test should check that at 480x320 every element lands where it does today. It should also check that a different configured size moves the story image and text to the new centre.